The fields in CommentLiveDataHolder carry names that do not match what they hold. selectedComment holds an updated comment, replyTarget holds a saved review id, and toastMessage holds a deleted comment id. These misleading names make the comment event flow easy to misuse. Rename them, and the related clear function, to match their actual contents.

CommentLiveDataHolder exposes three static LiveData fields, and their KDoc already says what each holds. selectedComment carries a comment edited elsewhere. replyTarget carries the id of a just-saved review to pin. toastMessage carries the id of a deleted comment. clearToast resets that last one to null so a later observer does not replay it. The names contradict the documentation, and readers of observers like TabObserver or PostedCommentObserver can't tell what they receive. I'll rename them to updatedComment, savedReviewId and deletedCommentId, and rename clearToast to clearDeletedCommentId. Behaviour stays the same: each is still a MutableLiveData with a null initial value.

Every reference has to follow. That includes AnimeHostFragment, ZenleRenFragment, ReplyCommentsFragment, CommentOptions, CommentObserver, CommentUpdateObserver, SelectedCommentObserver, DocumentIdObserver, and AnimeScreenViewModelsTest. Comments that mention the old names need updating too. While there, I'll rename ZenleRenFragment's analyticsLogger field, which actually holds CommentLiveDataHolder, to commentEvents. Tests need only the renamed field. The existing check that a posted review's id arrives and is then cleared should still pass.